The app calls getSharedPreferences with a bare 0 as the mode argument in several places, including the sound setting in SettingsActivity. That hides the intent. Every preference lookup should state that it is private to the app, so readers and lint tools see what is meant.

SettingsActivity reads the "SOUNDCHECK" preference in onCreate to set the checkbox, treating any value other than 2 as on. It writes 1 or 2 back in onCheckedChanged. Both calls pass a literal 0 as the mode. MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The stored files, the keys, the default of 1 and the 1/2 encoding all stay the same, and existing users keep their sound setting.

I am only swapping the literal for the constant here. I am not reworking the integer flag into a boolean, because that would need a migration for values already stored. The same replacement is needed wherever 0 is passed elsewhere, for example in EndgameActivity and in LevelsActivity's startLevel. Tests only need to confirm that toggling the checkbox still persists and restores, since the behaviour should be identical.